The shared SDK callback is built once and kept for good. If init runs again with a different Activity or game callback, results still go to the first ones. That is stale and may point at a destroyed Activity. Results should reach the Activity and callback of the most recent init.

In QxSDK, setCommonCallBack builds the static sdkCallBack only when it is null. The anonymous CommonSdkCallBack captures mainActivity and mQxSdkCallBack at that moment. Every later call hands back the same object, so new arguments are silently ignored. QxPlatformSDK has the same pattern, and its own comment says later arguments are ignored. Both classes need the same fix.

I could drop the null check and rebuild on every call. But the callback is deliberately static and shared, so I would rather keep reuse when nothing has changed. I'll remember the last Activity and QxSdkCallBack in two private static fields and rebuild when either differs by reference. Reference comparison is what matters here, since what we care about is the captured object's identity.

Two edge cases need care. The first is passing the same objects twice, which must keep the existing instance. The second is a null callback, which still compares fine. A test should init with activity A and callback A, then B, and check that results reach B. Re-init with the same pair should return the identical sdkCallBack. Whoever registers sdkCallBack with the underlying manager probably needs checking, so that the new instance actually gets handed over.